When a user denies the location permission the first time, the app simply gives up and never asks again. It should instead explain why location is needed and, once the user confirms, ask again. Without location the app's main features are useless.

Today, when MainPagerActivity receives onRequestPermissionsResult with ACCESS_FINE_LOCATION denied, it probably just records the denial and gives up. That leaves the user stuck even when Android says a rationale should be shown, which is exactly the case of a first, non-permanent denial. The fix belongs in the result handler. When the grant result is PERMISSION_DENIED and shouldShowRequestPermissionRationale returns true, it shows an AlertDialog explaining why location is needed. Its positive button re-requests the permission using the same request code, 83. I check the rationale flag rather than keeping my own "asked once" counter, because the platform already tracks "don't ask again". When the flag is false, the current behaviour should stay as it is and no nag loop should start.

The test must pin down three things. First, a dialog appears after the denial. Second, clicking its positive button issues a new permission request, as opposed to the one made at startup. Third, that new request uses request code 83. Robolectric's shadows let me set the rationale flag and read the last requested permission before and after the click.